Every companion page test in the aiboyfriend test suite opens its screen the same long way. It builds an Intent for CommonShowFmActivity carrying the fragment name and the no-title flag, starts it with Robolectric, and then digs the fragment out by tag with a cast. This setup is copied across the star-generation, two-photo, face-change, decision and chat tests. Only the extras differ from one test to the next. I want each test to open its page in one readable line and pass only its own extras, so the tests say what they test and the launch details live in one place.

Today, in GenerateByStarTest, both tests build an Intent for CommonShowFmActivity by hand. They put "fragment_name" set to the fragment class name and "extra_not_title" set to true. They call Robolectric.buildActivity(...).setup().get(), then look up the fragment with supportFragmentManager.findFragmentByTag(activity.fragmentTag) and cast it. The star test wants GenerateAiBoyFriendByStarFragment and the photos test wants GenerateAiBoyFriendByMultiPhotoFragment. FaceChangeTest, DecisionTest and ChatTest repeat the same steps, adding only keys like key_lover, key_image_url or key_bf_love_info. The duplication is the whole problem. If the way the module opens its pages ever changes, every test has to be edited the same way.

I'm adding a reified generic helper to AiTestSupport, which already holds app, layOut and the main-page opener. It takes an Intent.() -> Unit block for extras, applied after the two fixed extras, and returns the fragment as F. Reified typing lets F::class.java.name fill fragment_name, so the class is named once instead of twice. I chose this over a helper that returns the activity, because every caller wants the fragment first. The activity can always be reached through page.requireActivity(). A plain non-inline function taking a Class would work too, but the reified form reads better at call sites.

In this file the star test still needs the activity, for ViewModelProvider(activity) to set generateType = 1. So I keep a local activity taken from page.requireActivity(). It is the same CommonShowFmActivity instance that hosts the fragment, so the activity-scoped VerifyAiBoyFriendViewModel is still the one the fragment shares. The photos test only needs the activity for the view model, so I inline page.requireActivity() there. The fragment lookup now happens before the view model is fetched instead of after. The fragment was already attached by setup(), so that order should not matter. requireActivity() is safe because the fragment is attached at that point.

Once these launch blocks go, the Intent, CommonShowFmActivity and Robolectric imports become unused here, and the same is true in the other three test files. AiTestSupport gains imports for Intent, Fragment and Robolectric. Because the function is public inline, everything it touches, including app, has to be public.

No new test is needed. The existing tests are the check that the helper behaves exactly like the inline setup: pages open with no title bar, extras arrive, and the view model is shared with the activity. If the fragment under the tag is not of type F, the cast fails loudly, which is the right failure for a test.